The static flag in HomeFragment that stops the banner autoplay from being restarted twice after a drag is called `istrue`. That name says nothing about what it tracks, so the idle and drag handling is hard to read. Please give it a name that describes its role.

Today `istrue` is a static boolean that starts as true. In onPageScrollStateChanged, the drag branch sets isAutoPlay and `istrue` to false before calling stopPlay inside a try block that swallows exceptions. The idle branch restarts autoplay only when isAutoPlay holds and `istrue` is false, and it sets `istrue` back to true before calling startPlay. So the flag records whether autoplay has already been resumed, and the comments have to explain that because the name does not. I'll rename it to `isPlaying`, which matches how the idle branch reads ("not playing, so start"), and update the field, both branches and the idle-state comment.

This is a rename only. The field stays static, and the conditions and their order stay the same. Any other uses of the field elsewhere in the file still need a look so none are missed. A test should confirm that a drag followed by idle calls startPlay once, and that a repeated idle state does not start a second executor.